The class comment on the Robolectric test for a stock's detail screens says the F10 screen (1602) is opened from a stock page's toolbar menu. The test doesn't pin down that route, and it checks F10's tabs. The comment should describe what is actually exercised, so readers aren't misled.

The Javadoc lists what this Robolectric test covers: the StockDetailView detail lists (1020/1249 ticks, 1024 volume by price, 1284 validity), the F10 screen (1602), and the capital flow screen (1995) from the second icon grid. For F10 it names a toolbar-menu entry point. That is probably not how the test reaches F10, or at least not what it asserts about it. What the test does care about is that F10 shows its tabs, each with its answer. So I'm changing only that clause, to "the F10 screen (1602) with its tabs".

I'm keeping the capital flow wording about the second icon grid. The closing "each tab showing its answer" stays as well, so the sentence still reads naturally. The edit is comment-only, and no code or assertion changes. Before settling the text, I should look at the test methods to confirm how F10 is actually opened. Nothing new needs a test, because behaviour stays the same.